In the JNDI object factory, every branch that turns a `BinaryRefAddr` back into a connection factory, topic or queue casts the reference content to `byte[]` twice in a row. That is redundant noise. It makes a simple lookup harder to read, and static analysis tools flag it. The code should read as a single cast to `byte[]` in each branch. Behaviour must stay exactly the same: the same reference names are checked, in the same order, with the same result when nothing matches.

Right now the factory probes the `Reference` for a `BinaryRefAddr` under several class names in a fixed order. The order is the XA topic factory, the topic factory, the XA queue factory, the queue factory, the XA connection factory, the connection factory, the topic and then the queue. At the first match it hands the content to `deserializeObject`, and if none match it returns null. In each of the eight branches the content is written as `(byte[]) (byte[]) bRef.getContent()`. Casting an already-cast `byte[]` to `byte[]` again does nothing. It is a stray duplicate, repeated eight times.

The fix is to drop the inner cast and keep exactly one. I am not reworking the repeated blocks into a loop over class names or a helper method, even though the repetition invites it. That would change the shape of the method beyond what this cleanup needs, and the probe order matters for which type a reference resolves to. Keeping each branch as it is makes that order obvious and keeps the change trivially reviewable.

There are no new edge cases. If `getContent()` returns something that is not a `byte[]`, the remaining single cast throws `ClassCastException` exactly as the double cast did. A null content passes through both forms unchanged. The order of lookups and the final `return null` stay the same. Similar double casts probably exist elsewhere in the project and are worth a look alongside this. A test only needs to pin down that a `Reference` carrying serialized bytes under each class name deserializes to an equal object. It should also check that a reference with none of the names yields null.